The HTTP logging helper is hard to read and easy to misuse. Its parameters have misleading names: the log message is called a tag, and the failure's error message and request URL are called lastModified and replacement. Failure log levels are bare numbers. Callers and maintainers should see clearly what each argument means and which Android log level each error type uses, with no change in behaviour.

Today HttpLog.log takes a level and a string it calls tag. That string is really the message, since the fixed tag "Mbgl-HttpRequest" is always passed to Logger.log. logFailure takes an error type and two strings named lastModified and replacement. It formats them as the error text and, only when verbose is set, the request URL. It then picks a level from the literals 3, 4 and 5. Those match Android's Log.DEBUG, Log.INFO and Log.WARN, but the code doesn't say so. I plan to rename the parameters to message, errorMessage and requestUrl, and to use the Log constants instead of the literals. That needs an android.util.Log import. I'll also update the Javadoc and the inline comment so they describe the new names and say DEBUG/INFO/WARN.

This is behaviour-neutral. The constants have the same values as the literals, and the format string and verbose check stay as they are. Java parameter names aren't part of the call contract, so callers need no edits. The same kind of cleanup is going into MapboxUrls.addEventsParam, where param and index become url and querySize. A test should pin that error type 1 logs at DEBUG, 0 at INFO, and any other value at WARN. It should check that the URL appears only when verbose is on, and that nothing is logged while enabled is false.